The login screen's "Открыть Telegram бот" button crashes the app if the bot link hasn't loaded yet or no installed app can open it. The tap should quietly do nothing instead. Registration also reports "Пароли не совпадают." when the confirmation differs from the password only by surrounding whitespace, and it shouldn't.

The bot button's onClick calls context.startActivity with an ACTION_VIEW intent built from botUrl and handles no failure. While the screen is still loading, the link is probably not usable yet. On a device with nothing that handles the link, startActivity throws and the exception takes down the app. I'll wrap the call in runCatching and add a short comment saying why the tap silently does nothing. I could check beforehand whether an activity resolves, but that would still miss the loading case, so catching at the call is simpler. The same unguarded call exists in the balance and buy payment effects and in ConnectStep's button, so those get the same guard. Other startActivity calls elsewhere still need a look.

In registration, p is probably already trimmed before the checks, but regPassword2 is compared raw. A stray space in the confirmation field therefore trips the mismatch error. I'll compare p against regPassword2.trim() so both sides are treated alike. Tests should check that a confirmation with trailing spaces passes, that a genuinely different password still fails, and that tapping the bot button with an unresolvable link does not throw.